The library screen's "EPUB only", "clear filters" and search open/close controls are not exercised through the screen's own handlers in our tests. The EPUB-only behaviour is only checked by calling the view model directly, so a wrong handler wiring would go unnoticed. I want a test that drives these controls the way the screen does. EPUB only should hide non-EPUB books and show them again on a second toggle. Clear filters should drop the facets and EPUB only but keep the query and the sort. Closing search should empty the query and restore the full list.

Today the library test sets EPUB only by calling model.epubOnly(true), waits for books 4, 1 and 3, and then turns it off again, all in the middle of a longer facet-and-sort scenario. That shows the view model's filter works. It says nothing about the screen's wiring. The AppHost library host now registers named handlers, "toggleEpubOnly", "clearFilters", "openSearch" and "closeSearch", each bound to a LibraryViewModel method. I want to drive them with AppHost.shown.run so that a wrong binding fails a test.

I take the direct epubOnly calls out of the facet test and write a dedicated test. First I toggle twice and check the list goes from all four books to 4, 1, 3 and back. Then I stack up state: a descending ADDED sort, EPUB only, tag SF, author Frank Herbert and the query "dune". That should narrow the list to 1 and 4. After "clearFilters" I compare every filter field in one assertion via Arrays.asList. The expected result is query "dune", no tag, author, series or publisher, epubOnly false, and sort ADDED descending. The list should still be 1 and 4, because the query still applies. This pins down that clearing keeps the query and the sort and resets only the facets and EPUB only.

For search I read LibraryUiState through a small static helper, state(model), which casts uiState's value. I assert getSearchOpen is true after "openSearch" and false after "closeSearch". After closing, the query must be the empty string and the list must return to the ADDED-descending order 3, 1, 4, 2. The sort surviving the close is the edge case I care about. FolderAndSyncTest reuses the state helper, so I keep it static and package-visible.

The new assertions need assertFalse and java.util.Arrays as imports. The awaitBooks helper already polls, so the asynchronous loads triggered by each handler need no extra waiting.